The teammate details screen keeps its own private type for a call or message that is waiting for the user to choose which inbox it goes from. That duplicates the shared pending number-selection shape used elsewhere, so the same idea lives under two names with different field names. I want the screen's state and presenter to use the shared representation, so the concept has one definition and one vocabulary.

Right now the state file declares `FromNumberSelection` with `phoneToReachOut`, `inboxPickerScreen` and `purpose`, and `UserDetailsState.pendingFromNumberSelection` is typed with it. Those are the only reasons this file imports `InboxPickerScreen` and `PendingFromNumberSelection`. The shared `NumberSelectionScreen` carries the same three pieces under the names `toNumber`, `screen` and `purpose`. So I can delete the local class, retype the state field, and drop both imports. I considered leaving a typealias here, but the field names differ, so every caller has to change anyway. A typealias would only hide that the type is shared.

In `UserDetailsPresenter` I import the shared type aliased as `FromNumberSelection`, which keeps the construction site readable. I switch the named arguments to `toNumber` and `screen`, and both the CALL and MESSAGE branches now read `pending.toNumber`. Any UI code that reads `pendingFromNumberSelection.inboxPickerScreen` or `phoneToReachOut` probably needs the same rename, so I still need to check it. A presenter test should cover two things. First, when `userInboxes` is not empty, the pending selection holds the tapped number, an `InboxPickerScreen` and the requested purpose. Second, picking an inbox for a CALL sends exactly that number as the only participant to `navigateToConversationWithCall`, and a MESSAGE passes it to `startConversation`.